The class for a xiangqi board piece is called ProgressBar, even though it holds a piece's kind, column, row, captured and hidden state, label and glow. The name misleads anyone reading the table, board and test code. It should carry a name that says it is a chess piece, with behaviour unchanged everywhere it is used.

Today XiangqiTableScreen holds a ProgressBar[32] as its pieces and sizes its marks from ProgressBar.pieceWidth and pieceHeight. BoardSprite selects and moves ProgressBar instances, CoupTableActivity reveals and resets them, and the test's at helper walks table.table.pieces looking for an uncaptured ProgressBar at a given col and row. The class's own doc comment describes a board piece. The only problem is the name. I am renaming the class and its constructor to ChessPiece rather than adding a separate piece class, because the existing type already has every field the callers read, and a second type would mean two parallel hierarchies.

Every reference has to move with it: the class file itself, the imports, the array and loop types, the static size fields, and the test helper's return and loop types. CountdownScene also builds one for its countdown bar. Its field stays named progressBar, but its type becomes ChessPiece too. That use still needs a look later, because it probably wants a real bar type of its own. The test does not need new assertions. It only has to compile and behave as it did, with at still skipping captured pieces.